When marking a single uploaded file as done in the database, the status update reports success even if no row matched the key and base path. Callers therefore believe the file was recorded as uploaded when nothing changed. The result should be false in that case.

Right now updateSingleFileUploadStatus casts fileItemInfo to SingleFileUploadFileItemInfo, sets uploaded to 1 on the rows matching the key and base path, and returns count != -1. The update call returns the number of affected rows, and zero is the normal outcome when nothing matches. So the check is true both when rows are updated and when nothing matches. A missed match is indistinguishable from a real update, which probably lets sync counting or retry logic treat unrecorded files as uploaded.

I'll return count > 0 so that only an update that touched at least one row counts as success. I'll also note in the doc comment that the result is false when no row matches. Matching several rows still counts as success. The open() precondition and the cast behaviour stay as they are. Callers that ignored the false case probably need a look. A test should run the method against a table with no matching row and expect false, then against one with a matching row and expect true, with uploaded set to 1.